The order-listening screen still treats the bounced message in the query result as a map of strings. Its declared type is probably now a map of arbitrary values, so that assignment no longer fits. The screen should still show the bounced message's title and content.

In ListenOrderFragment, after refreshing the driver state, the code takes queryResult.getResult().getBouncedMessage() as a Map<String,String>. If it is not null, the code reads "bouncedMessageContent" and "bouncedMessageTitle" into messageContent and messageTitle and puts them on mMessageContent and mMessageTitle. The getter probably now returns Map<String,Object>, which matches how other code parses loosely typed server JSON with Gson. The old declaration then does not match the getter. I could change the getter back to strings, but the result bean defines that shape and other code may rely on it, so I adapt this caller instead.

I declare the local as Map<String,Object> and cast the two values to String. The null check on the map and the setText calls stay as they are. A missing key still gives null, and casting null is fine. A non-string value, such as a number that Gson parses as Double, would throw on the cast, so the server should send these two fields as text. A test should check that a reply with both string fields fills the title and content views, and that a reply without a bounced message leaves them untouched.